The factory that builds DiscountsApiDefinition names its two providers misleadingly. The provider holding the Environment2 is called clientSource, and the one holding the ApiClient is called sessionSource. A doc comment exists only to explain which is which. Anyone reading or changing the wiring can easily mix the two up. The names should describe what each provider actually supplies, so the code reads correctly on its own and needs no explanatory comment. Behaviour must not change.

Right now DiscountsApiDefinitionFactory keeps the module plus two providers. clientSource is typed Provider<Environment2> and sessionSource is typed Provider<ApiClient>. get() passes their values straight through to proxyProvide, which calls module.provideDiscountsApiDefinition(clientSource, sessionSource), and the static create() passes them to the constructor. The names point the wrong way: "client" sits on the environment, and the ApiClient is labelled a "session". The only thing stopping a reader from swapping them is the doc comment on proxyProvide, and that comment can fall out of sync.

The fix is a rename. The fields and the constructor and create() parameters become environmentSource and apiClientSource. The plain values in proxyProvide become environment and apiClient. The comment then has nothing left to explain, so I drop it. I could reorder the parameters or keep the comment and only correct its wording, but either would still leave names that lie about their types. Argument order and types stay exactly the same, so the call into provideDiscountsApiDefinition keeps Environment2 first and ApiClient second.

Parameter names in Java are not part of any signature, so callers of create() and proxyProvide are not affected. The fields are public, though, so I still need to search the project for any direct reads of clientSource or sessionSource on this factory. Those would break at compile time. Nothing else should move. A small test that builds the factory with distinct stub providers and checks that get() returns the module's result for that exact environment and client would pin down that the wiring is unchanged.